The Stardust test class covers several mechanics but leaves four player-visible behaviours untested. These are the glowing effect from standing in nightglow water, the star horseshoe charm that absorbs fall damage and gives stardust in return, the star lamp marking nearby hostile mobs at night, and the panel key and star energy furnace opening their screens. Regressions in any of these would slip through unnoticed. Each one needs coverage.

The existing tests drive the game through the `run` command helper, with steps such as placing blocks, ticking, joining, and reading the HUD or screen output. They check results through `player()` and `StardustData`. Nothing in the class asserts on the nightglow water, the horseshoe, the lamp or the two screens. I'm adding one test per behaviour, in the same command-driven style, so the new tests read like the old ones.

The water test places the fluid at 0 64 0, ticks 6, and checks for GLOWING on the player. It then breaks the block so later tests don't inherit it. The horseshoe test calls `StardustData.spend` for 5 after setting level 1, so dust starts low. After equipping the charm via the curio command and falling 10, it checks that health is unchanged and that dust ends up strictly above 5. That pins down both halves: no damage, and a gain in dust. For the lamp, I set time to 18000, summon a zombie three blocks from the lamp, and tick 21. I then look the zombie up by AABB and expect both GLOWING and MOVEMENT_SLOWDOWN. Time goes back to 1000 afterwards, because night probably affects other tests. The lamp sits at 20 64 20, away from the origin, so the water test doesn't interfere.

The screen test closes any open screen first. It sets level 3 before pressing `key.stardust.open_panel`, since the panel is probably gated by level. It then checks the screen dump for the `gui.stardust.equip_slots` and `gui.stardust.dust_label` translation keys, closing between checks and at the end.